Starting to filter in the combo box fails when the initial filter text is empty, because the caret is placed at an invalid position. Resetting also probably treats the placeholder display text as a typed filter. Both should work cleanly.

When editing starts, the code sets the editor text to `initialFilterText.get()` and puts the caret at `getText().length() - 1`. The existing comment already admits that an empty initial text gives -1, which a text field rejects, so entering filter mode with nothing pre-filled fails. I clamp the position with `Math.max(0, ...)`. For non-empty text this keeps the caret one before the end, and for empty text it goes to the start. I prefer this to a separate empty-text branch because it is shorter and behaves the same.

In `reset()`, the text is set to `displayTextFunction.apply(null)` while `editing` is still true. Any listener on the editor that checks `editing` probably sees that text as user input and filters by it. I still need to confirm how those listeners read the flag. Setting `editing = false` before `setText` avoids this. Tests should check that editing starts with an empty initial text without an exception and with the caret at 0. They should also check that after a reset the display text does not act as the filter.